The map drawing and list handling code carries a lot of dead weight that makes it harder to read and review. Boolean conditions are wrapped in redundant "? true : false" ternaries, values pass through throwaway temporaries, and some calls are made only to throw their results away, including a clock read and a coordinate lookup just before a full redraw. I want this class and its small helpers (formatters, the map registry, location items) tidied so each statement does real work, with unneeded casts gone, while loading, saving, label limits and drawing behave exactly as they do today.

In the location map class, readList computes useURL with a startsWith check wrapped in "? true : false", which is just the boolean itself. The save path builds a GZIPOutputStream into a local only to assign it to os on the next line. In the label drawing routine the limit setting is fetched, cast to Integer, copied into tmp, defaulted to 500 when null in mode 0, and then unboxed. The code also calls System.currentTimeMillis() and ignores the result. In both the full draw and the single-item draw, style 1 in mode 0 calls getCoordinates() and discards the value before delegating to drawAll or drawItem.

None of these intermediates carries meaning. I fold the ternary into the plain expression, assign the gzip stream straight to os, and merge rl and tmp into one clearly named local. I drop the Integer cast on AppContext.getSetting, which only compiles if that method returns the type through generics; I still need to confirm its signature. The clock call has no effect and goes away. The getCoordinates() calls are the part I have to check with care: dropping them is right only if that method is a pure getter. If it lazily computes or caches state that drawAll or drawItem rely on, removing it would change behaviour, so I need to read its body first.

The same pattern shows up nearby. The integer formatter concatenates into a temp string, the long comparator stores its sign in v before returning it, and the location item wraps tipLine.equals("") in a ternary. In the registry, getMaps and findMap cast results from a collection that is probably already typed as LocationMap, and addMap computes contains before the mode check. Moving that check inline means it now runs only when mode is 0, which is fine since it has no side effects.

Tests should confirm that useURL detection is unchanged, that compressed saves still produce gzip output, and that the label limit falls back to 500 when the setting is missing in mode 0. They should also check that style-1 drawing looks the same without the getCoordinates() call, and that the formatter and comparator return the same values as before.